The messenger code turns bytes into text and back through an opaque charset reference, P2.a_2.a. It does this when parsing incoming payloads and envelopes, when building the signed text for revoke checks, and when decoding message plaintext. Nobody reading it can tell which encoding is meant. These conversions should state plainly that they use UTF-8, the same way across the receiving and sending paths, so the encoding contract is obvious and easy to audit.

SecureMessenger calls new String(..., P2.a_2.a) in several places: the incoming payload JSON, the envelope JSON, and the plaintext handed to ConversationStore. It also calls getBytes(P2.a_2.a) on the "REVOKE:uuid:ts:nonce" text before signature verification. The comment there even says the text is "encoded with the P2.a_2.a charset", which tells a reader nothing. On the sending side, ChatActionHandler uses the same reference for toByteArray on the outgoing plaintext and the ratchet envelope. Both sides have to agree on the bytes, above all for the signed revoke string. I take P2.a_2.a to be UTF-8, and the plan rests on that. I still need to confirm it before I swap it, because if it is some other charset, existing signatures and stored messages would stop matching.

The fix is to refer to kotlin.text.Charsets.UTF_8 directly everywhere, and to update the comment to match. I am not adding a local constant, because the other files are moving to an import of kotlin.text.Charsets anyway, and one canonical name is clearer than another alias. The sender in ChatActionHandler has to change at the same time so encode and decode stay visibly the same. A test should check that "REVOKE:u1:42:n9" produces the expected UTF-8 bytes. It should also check that non-ASCII message text survives a send-and-receive round trip unchanged.